The ad-timing tracker exposes several getters with misleading or duplicate names. getLastClickTime, for example, returns the time a native ad was last shown, not a click. Callers like EasyGWifActivity read as if they gate on clicks. The accessors should be named for the ad type they report, so the refresh gates are clear and consistent.

Today onResume in EasyGWifActivity calls AdEventTracker.getLastClickTime. That getter reads the native-ad record, the same one getResultAdTime reads. The tracker also has three banner getters that read one value and two interstitial getters that read another. Nothing in these paths records a click. The names are wrong, and the duplicates invite mistakes. I am collapsing each group into one accessor named for the ad type: getLastNativeTime, getLastBannerTime and getLastInterstitialTime. I am also dropping saveAdTime in favour of the existing interstitial recorder.

Renaming keeps each caller on the same stored value, so it changes no behaviour. The gate here still skips on a stored 0, still skips when elapsed time is at or under the interval times 1000, and still swallows load exceptions. The comment wording moves from "click" to "ad" to match. Every other caller has to move too: the other Easy* activities, JunkCleanreActivity, CPUCoolingReActivity and BaseActivity. The project should compile with none of the old names left. A test should check that each renamed getter returns the value from the same file and key as before.